SwitchRunnable's handlers are written against helper types and members that do not match the AndroidX and ad-SDK APIs this code runs against. Examples are an intent handler, a result dispatcher whose internal key maps are read directly, a result holder, a mixed-case interstitial format constant, and a field on the foreground service. As a result the class does not build against those libraries. Each case should call the real library API for the object it receives, so the class compiles and keeps its current behaviour: ad events, foreground notifications, alarm intents, navigation callbacks, activity-result delivery and typeface setting.

SwitchRunnable picks its work from a case number and casts its stored target and extra to what that case needs. Several casts point at types that do not fit the libraries involved. Case 6 looks up an interstitial with AdFormatType.Interstitial. Case 5 reaches through a field `e` on SystemForegroundService to post a notification. Case 4 hands an Intent and id to an IntentHandler. Cases 2 and 1 work on an ActivityResultDispatcher. Case 1 is the worst: it reads requestKeys, callbacks, launchedKeys, pendingResults and parsedResults straight off the dispatcher and unwraps the result from a ResultHolder. Since these names do not line up with the real classes, the fix is to retype each case, not to patch logic.

For most cases this is a direct swap. The constant becomes INTERSTITIAL. Case 5 calls notify on the service itself. Case 4 passes the intent and id to SystemAlarmDispatcher.add. Case 2 casts to ActivityResultRegistry and keeps its existing dispatchResult(code, 0, intent) call unchanged, along with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. Case 1 needs more thought. I could try to keep the hand-written lookup, but ActivityResultRegistry keeps those maps private, so it cannot work against the registry. The registry does have a public dispatchResult(requestCode, result), and that method should do the same job. I'll leave a short comment saying so. The value now comes from ActivityResultContract.SynchronousResult.getValue().

The edge cases in case 1 are what I need to keep. An unknown request code does nothing. If a callback is registered, it fires only when the key is still in the launched set, and a non-launched key drops the result. If no callback is registered, the result is queued: it leaves the pending results and is stored as a parsed result. I'm fairly confident the registry's method follows the same rules, but I'll read its source to confirm the non-launched path. Its boolean return value is ignored here, which matches the old early return. The neighbouring receiver class gets the same kind of cleanup, with Handler, media3 AudioAttributes and getConnectionType, and other call sites probably need checking too.

Tests should build the runnable for each case with a real or mocked target. They should check five things. A registered, launched result reaches its callback exactly once. An unregistered key leaves the result queued for a later register. An unknown request code does nothing. Case 2 delivers an intent carrying the expected action and exception extra. Case 4 should reach SystemAlarmDispatcher.add with the same intent and id.